The interview list's click handler reads the candidate profile through one-letter fields: a for the profile id, and f, g, h, i and j for the CV, LinkedIn, Facebook, Twitter and Instagram links. Nobody can tell from the code which button opens which link, and the comment about the bundle only says "id is profile.a". The profile's fields should carry descriptive names, and this listener should use them. Nothing about what the user sees may change: each button opens the same link, and the same frame and id go to the next screen.

InterviewClickListener builds a Bundle with the container frame R.id.frameRootProEntrevistas and the profile id, then switches on the clicked view. For ibCV it checks that profile.f is not the text "null" and opens "https://portal.example" followed by f. ibLinkedIn, ibFacebook, ibTwitter and ibInta do the same with g, h, i and j, each prefixed with "https://". The letters say nothing about what they hold, so the only way to learn the mapping is to read which button uses which letter.

The profile class now has readable names: id, curriculumUrl, linkedinUrl, facebookUrl, twitterUrl and instagramUrl. I'm switching this listener over to them. I'm only renaming references, so the control flow, the "null" string comparison and the URL prefixes stay exactly as they are. I'm deliberately not fixing the null handling in the same step. A Java null in any of these fields still throws on equals, and the existing comment already warns about that. Mixing a behaviour change into a rename would make the change harder to review. I'm also updating the bundle comment so it names profile.id instead of profile.a.

HomeClickListener has the same switch over the same profile fields and gets the same renames, with its comment reworded to talk about "the link" instead of f. Any other reader of the profile still needs a look, because the old names will no longer compile anywhere they remain. The adapter and fragment renames elsewhere, such as ratingAverage and cityId, are probably part of the same field clean-up, but they don't touch this file.

A test should click each of the five buttons on a profile whose links are set and check the URI of the launched intent. The CV link should carry the portal prefix, and the social links should carry "https://". It should also check that a field holding the text "null" launches nothing, and that the bundle carries the frame id and the profile's id under "id".